Several listener and runnable classes in the Quadromino activity have names that say the wrong thing. The listener on the current-figure preview is called ActionClickListener, the one on the hold preview is called FlipOrActionClickListener, and the checkbox in the video-offer dialog uses MusicToggleListener. The runnable posted during layout is called BoardRefreshRunnable, but it shows the saved best score, and a score of 0, on the score panel. Anyone reading the setup code is misled about what each tap or callback does. The classes should be renamed to match their real roles, with no change in behaviour.

The activity wires currentPreview to ActionClickListener and holdPreview to FlipOrActionClickListener. It hands the checkBox_noview checkbox in the dialog to MusicToggleListener. During layout it posts BoardRefreshRunnable through a Handler with zero delay. None of these names fits the class. The current-preview listener swaps figures and returns early while scoreKeeper.isAnimating() or isTutorial() is true. The hold listener has a special branch for tutorialStep 3. The checkbox belongs to the video-offer dialog, not to any music setting. The runnable's job is to put the saved best score on the panel, not to redraw progress.

The fix is a rename in each class file plus the matching construction sites here. I am keeping each class as a separate final class that holds a reference to the game. Folding them back into anonymous classes or lambdas would be a bigger change than a naming fix needs. The comments inside the listeners also say "animating or blocked", which should become "busy or tutorial" so they match the actual checks.

Behaviour must stay the same. That includes the postDelayed ordering, where the runnable runs after boardAdapter is assigned and advanceFigures() is still called straight after the post. The bodies of the classes stay as they are. I still need to search the project for any other references to the old class names, because those would stop compiling.

A quick check is enough here:
- A build passes.
- A tap on each preview still triggers the same actions as before.
- Toggling the dialog checkbox behaves as before.
- The score panel shows the saved best score and 0 on start.